The settings screen code declares the node constructor and the node setters it takes from LayoutNodeKeys (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH, SET_MODIFIER) with project-specific wrapper types. Other screens use different wrapper names for the same values, so one concept goes by several unrelated type names. These locals should be declared with the plain Kotlin function types of the matching arity. The node-building code then reads the same in every screen, and nothing depends on the odd wrapper types. The composition behaviour of the screen must not change.

Every layout block in SettingsScreenKt2 follows the same pattern. It reads the current composition locals and materializes a modifier. It takes LayoutNodeKeys.CONSTRUCTOR into a local, starts a reusable node, and either creates the node or reuses it. Then it feeds the measure policy, locals, key hash and modifier through ComposeStates.update, and the key-hash applier through ComposeStates.apply. The constructor local is typed NodeConstructor. The four two-argument setters are typed ComposeSetter. The key-hash applier is typed ComposeSetterUnit. Those three types are imported from the node package only for these declarations.

The trouble is consistency, not behaviour. The same LayoutNodeKeys values are held as ComposeModifierOp, ComposeKeyType, ComposeKeyAction, NodeFactory or NodeUpdate in other screens, and ViewFinder holds the matching NodeSetters values as NodeFactory and NodeSetter. The constructor takes no argument, the setters take a node and a value, and the applier takes only the node. So they are really Function0, Function2 and Function1, and the wrappers add a name without adding meaning. The other screens are moving their locals to those function types in the same pass. This file should match them, so that LayoutNodeKeys is probably consumed through one vocabulary everywhere.

I will keep the edit small. I only change the declared type of each local: Function0 for the constructor, Function2 for the setters, Function1 for APPLY_KEY_HASH. The calls to composer.createNode, ComposeStates.update and ComposeStates.apply stay as they are, and so does the order of the setters. I could inline the fields straight into the calls and drop the locals, and the repetition suggests pulling the block into a helper. Either would change the structure of many composables at once and make review harder. I write the types as fully qualified kotlin.jvm.functions names instead of adding imports. That keeps the import block to pure deletions and avoids any clash with another Function type the file may use. ViewFinder already uses the short names, so there the simple form fits.

Several blocks in this file only declare the constructor local before startReusableNode; their setter section differs from the other blocks. There I change just the constructor type. I still need to check how those blocks handle their setters, and whether any other line still names ComposeSetter, ComposeSetterUnit or NodeConstructor. Only once nothing else uses them can the three imports go. LayoutNodeKeys and NodeComposeKeys stay imported, because the fields and the COMPANION.getClass() call still use them. I also have to confirm that the declared types of the LayoutNodeKeys fields, and the parameter types of createNode, update and apply, accept plain function types. If the fields are still declared as the wrappers, the assignments will not compile until those declarations change too. The other call sites probably need the same treatment.

The other files in this pass show the same edit in ForumSearchContent, WishCell, CommodityCell and ViewFinder. They drop their own wrapper imports the same way. Further files are changing too, and I will grep for the old type names to catch stragglers across the project.

A test should pin down that nothing observable moves. The screen compiles, each layout node is created on first composition and reused on recomposition, and the setters still run in the same order. A test should confirm that measure policy, locals, key hash and modifier reach the node as before. A composition test of the settings screen that checks the node tree before and after recomposition would catch any slip. So would a plain build failure if a wrapper type is still referenced anywhere.